The continue-watching "watch all" fragment no longer builds against the current app APIs. The auth singleton, the content-to-DTO mapping, the bookmark network service on the network module, user-preferences access and the halo recordings module accessor have all been renamed or reshaped. This fragment still uses the old names. Its sibling VOD and live watch-all fragments are being brought up to date at the same time. This one needs the same treatment so the module compiles. The swipe-to-delete, more-menu and bookmark-loading behaviour should stay exactly as it is today.

Right now `WatchAllFragment` builds its view-model graph by hand inside the `viewModelProvider` getter. It imports `app.auth.AuthManager` and calls `AuthManager.getInstance()` for `AuthRepositoryImpl`. It takes the bookmark REST service from `NetworkModule.bookmarksService` and builds `ViewModePreference` from `PrefsHelper.getUserPrefs()`. The swipe callback reads `deleteRecordingBackgroundColor` once, through `HaloRecordingsModule.getOrDefault()`. `onMoreMenuClick` turns the content type into a DTO with the `toDto()` extension from `app.talvonex`. None of these entry points match the shared APIs any more, so the fragment breaks the build.

For the auth singleton I import `app.auth.SessionManager as AuthManager` rather than renaming every call site. The VOD and live fragments use the same alias, so all three read alike and the `AuthManager.getInstance()` call stays as it is. Renaming call sites would be more explicit, but it would make this file differ from its siblings for no gain. The DTO mapping becomes a call to the top-level `toContentDto(item.contentType)`, again matching the siblings. User preferences move from the getter to the `PrefsHelper.userPrefs` property. The recordings module accessor becomes `get()`.

`NetworkModule.bookmarksService` is replaced by `NetworkModule.trayApi`. I still need to check that `bookmarksRestService` feeds the same constructor slot of `BookmarkRepositoryImpl` that the siblings fill with `trayApi`. I also need to confirm what this fragment passes for the content service, since the siblings now use `NetworkModule.contentService` there. The riskier swap is `getOrDefault()` to `get()`. The color is read in a property initializer, when the swipe callback instance is built. If `get()` behaves differently from the old default-returning accessor, for example by throwing or returning something else when the module isn't configured, that difference shows up at fragment construction rather than on swipe. That probably warrants a look at how `get()` behaves before relying on it.

Other call sites of these renamed APIs elsewhere in the project may need the same update, but this file only needs its own references fixed. Verification is mostly that the module compiles. Beyond that, a test or manual check should pin down three things. Swiping an item still paints the configured delete background color. The more menu opens with the DTO for the tapped item, at `seekFrame.left` and `seekFrame.top`, passing the bookmark position and duration. The bookmark list still loads through the repository built from `trayApi`.